After sign-in, LoginTask works out where a downloaded profile picture was saved by copying the file-naming rule from MwBase.downloadImageNew. Having the rule in two places means any change to where images are saved can silently break the Home tab's picture path. Callers should get the saved location from one authoritative place.

Right now downloadImageNew builds the target File inline: the download folder from _mw_pref, plus the part of the url after the last '/'. It writes the bytes there and returns only a boolean. LoginTask then rebuilds the same path itself to store it via setUserImagePath, so it depends on the download code's internals. I could make downloadImageNew return the File (or null), but a boolean is what callers already test, and other call sites probably rely on it. So I'd rather add a small public method on MwBase that maps a url to its file, use it inside downloadImageNew, and have LoginTask call it after a successful download.

The behaviour stays the same. A url with no '/' still yields the whole string as the name, since lastIndexOf gives -1 and substring starts at 0. In LoginTask I create one MwBase and reuse it, and the java.io.File import there is no longer needed. A test should check that the path returned for a url matches the file downloadImageNew actually writes.